The track detail screen still leans on several scattered helpers. Some of these exist only for small jobs, and the rest of the map and trail screens are moving off them. It uses one helper to convert the hero card's 200 dp height, another to clamp the download progress and the map height, and a list-specific helper to set the status bar once the page is ready. The screen should use the same shared status-bar routine and dp conversion as its sibling screens. Behaviour must not change: the same 200 dp card, the same clamping, and the same non-light status bar.

TrackDetailFragment sizes the hero card with e_2.f(200, this), a dp conversion that takes the fragment as an argument. setMapHeight clamps its input with d_2.h(height, 0, e_2.f(200, this)), and the rate button label clamps the download progress with d_2.h(progress, 0, 100). onPageReady calls ListUtils.setLoadingVisible(activity, false). The name suggests a loading indicator, but in this hook it plays the same role that TrailDetailFragment and TrailListFragment now give to AppUtils.updateStatusBar(activity, false). I'm aligning this fragment with those two so every toolbar page sets its status bar the same way.

For the dp value I'll use e_2.k(200), the context-free conversion that ScrollTintController and RegionPickerSheet already use. That keeps the card's starting height and setMapHeight's upper bound on one conversion. The comment says the two must agree, so both call sites change together. The clamps become Kotlin's coerceIn, which says min and max plainly, unlike d_2.h, whose argument order is unclear. I have to keep the order the same: 0 as the lower bound, with 100 or the 200 dp value as the upper. One edge case is a progress value above 100 or below 0: the label must still read 100% or 0%. The other is a height that clamps to 0: the map must still go GONE and its selection must still be cleared. Both rely on coerceIn giving the same results d_2.h gave.

I need to add the app.common.AppUtils import, and I should check whether ListUtils and d_2 are still used elsewhere in this file before dropping their imports. A test should pin down that setMapHeight with values above the 200 dp bound, below zero, and exactly zero gives the expected height and map visibility. It should also check that the progress label clamps to the 0 to 100 range.